The patient profile bottom sheet binds its layout by looking up each child view with a bare integer resource ID. Those numbers say nothing about which view they mean, so the binding is hard to read and review. If the generated resource table is ever renumbered, the numbers silently point at the wrong views or at none. The same pattern appears in several other sheets and adapters. The view lookups should refer to the app's named resource constants, so each one is self-describing and stays correct when resource numbering changes. Binding behaviour must stay exactly the same.

PatientProfileDialog binds its inflated view inside a labelled `bind` block. It checks that two Barrier children exist, then looks up the action button, profile image, progress bar, PID text, phone text and name text. Each lookup passes a literal number such as 2131361994 or 2131364111 to ViewBindings.findChildViewById. Before each lookup, missingId is set to the ID about to be searched, so a failure names the view that is absent. Only when every lookup succeeds is PatientProfileBinding built from the root LinearLayoutCompat and the six typed views.

The problem is that the literals are opaque and fragile. They match today only because the compiled resource table happens to assign those values. I'll import com.ixrevio.R and switch each findChildViewById argument to its named constant: R.id.patient_profile_view and R.id.patient_profile_view_2 for the barriers, then R.id.action_button, R.id.civ_profile_picture, R.id.progress_bar_2, R.id.pid_text, R.id.phone_text and R.id.name_text_4. It is unclear why the barrier IDs carry those names, but they are the entries the numbers resolve to, so I keep them. I leave the missingId assignments as they are for this pass. They only feed the error path, and the lookups are what must be correct. Their raw values are worth revisiting so they can't drift from the constants.

The main risk is mapping a number to the wrong name. That would turn a working lookup into a null and make the dialog throw on open. I must check every constant against the resource table for the same value, especially where the names look alike, such as progress_bar_2 and name_text_4. The same IDs show up in QuickActionSheet and PaymentNumberSheet, so I'll keep those mappings consistent across the files. Other files with literal IDs for layouts, strings and drawables probably need the same treatment, and each needs its own check.

A test should inflate the dialog's layout and confirm that binding succeeds with all seven views non-null. It should also confirm that a layout missing one child still raises the missing-view error for that child's ID.